The media AV listener reports connect failures, downstream disconnects and playback failures, and records the lag media state, through the wrong media view model calls. Failures should go through the view model's upload-failure reporting with the same codes and ids. When video is on, the lag report should carry the lagging user's video definition level, not a raw stream state, so the lag data is meaningful.

Today `onAVConnectFailed` and `onAVDownDisconnect` both pass code 3 and the media id to `reportMediaError`, and `onAVPlayFailed` passes code 4. The lag handler pushes into `lagMediaStates` either `getVideoStreamState(userId)` when video is on, 0 for audio only, or -1 when both are off. The view model's reporting surface has probably moved to `reportUploadFail` and `getVideoDefinitionLevel`. I still need to check how those behave before relying on them. The smallest fix is to point the listener at those calls and keep everything else the same: the codes, the id argument, the posting of `reportServerConnectError` and `reportPlaybackFailure` to the main looper, and the link-type entry in `lagLinkTypes`.

I am not changing the codes or merging the connect and downstream cases. The existing comment says code 3 deliberately covers both, and only connect failure also raises a room error. The 0 and -1 sentinels for audio-only and both-off stay, so only the video-on branch changes meaning. The nearby comment still says "video stream state" and should probably say definition level. Tests should pin the code and id for each of the three callbacks, that only connect and play failures post their room callbacks, and the three branches of the lag media state value.